The share-and-upgrade screen for expert support requests still reaches its backend with plain HTTP addresses. This covers loading the expert and manager list, expert types, provinces and business expertise, and submitting an upgrade or share of a support application. These requests are moving to HTTPS across the app, and newer Android releases refuse cleartext traffic by default, so this screen can fail or lag behind the rest of the client. Every request from this screen should use HTTPS. The same hosts, ports, paths and parameters must stay exactly as they are.

The activity builds each request through RequestBuilder.with(this) with a full URL literal. Four of the six calls are the expert and manager list lookup (token, applyCode, expertType and more), the expert type list, the province list, and the business expertise list, each sent with the token. Two JSON-body posts go to techSupportApply/upgrade and techSupportApply/share, with the body built by Gson from updataShare. All six literals begin with the http scheme and name the same host on port 8081. Nothing in the transport layer rewrites the scheme, so these calls go out unencrypted. The app-wide move to HTTPS can't reach them until the literals themselves change.

The repeated host and port invite pulling them into one base-URL constant. I'm not doing that here. The other places being converted alongside this one, such as HomeFragment, PushWebRequest, ReturnActivity, MyCenterFragment and TechnicalInformationActivity, keep their inline literals and only swap the scheme. Matching that keeps the change narrow and easy to review. A shared constant can come later as its own refactor. So I change only "http" to "https" in each string. I leave the host, the explicit port 8081, the paths, the para calls, the body handling and the callbacks untouched.

The main edge case is the port. The request keeps port 8081, so the server has to answer TLS on 8081 with a certificate the device trusts for that host. If it only speaks plain HTTP there, every call on this screen will fail at the handshake, not return a server error. It still needs a look whether the project carries a network security config or a custom trust setup, and whether RequestBuilder's underlying client follows redirects. The token is sent through para on these calls, so it also ends up on the encrypted channel. The callbacks parse the same response types as before, so no parsing change is expected.

Other files beyond the ones I've listed probably hold http literals too. I should search the whole source tree for the remaining "http://" strings rather than assume the list is complete. When checking, I want to confirm that each of the six endpoints on this screen resolves over HTTPS with the unchanged host, port and path. The list requests should still fill the selectors. Upgrade and share submissions should still reach the success callback. A grep-style check that no cleartext endpoint literal remains in the project would pin this down.